The email verification-code page no longer builds against the shared verify-code components. Its countdown handling, code-input holder usage, login-state check and email-code request still use names that those components and helpers no longer offer. The SMS code page and the device verify-code dialog are being moved to the current API in the same effort. The email page should match them and keep working as it does today: the resend countdown, clearing and refocusing the boxes, submitting once the last digit is entered, error display with the reset delay, and the same pingback page names.

This page implements the countdown callback and the code-entry listener from the pbui lite package. It drives a VerifyCodeViewHolder directly through its public fields. It sets cursorIndex, loops over codeBoxes and inputBoxes, writes to sendButton and hintView, clears pendingTask, sets errorShown and posts resetRunnable on handler. It also overrides resetSendButton, onCodeCompleted, attachView and onCountdownTick. The other callers are moving to CountDownHandler.CountDownListener and to holder members such as focusIndex, blockInputs and getCurrentBlock. That suggests the shared classes now use a different set of names, so this page probably fails to compile until it follows.

The fix is a rename. I map each old member to the one that does the same job. The Callback becomes CountDownListener, with onCountDownFinished and onCountDownTick. The holder's first-box getter becomes getCurrentBlock, the box lists become blockInputs and blockLines, the send button becomes verifyCodeText and the hint becomes phoneText. pendingTask becomes pendingDigits, errorShown becomes inCooldown and handler becomes delayHandler. On the listener side, onCodeCompleted becomes onLastBlockFilled and attachView becomes onBlockSelected. I could add adapter methods on the holder under the old names. But the SMS page and the dialog are switching outright, and keeping two vocabularies would just spread the confusion, so I migrate directly.

Two non-UI calls change as well. The email-code request passes AuthManager's getKeystoreId instead of getFingerKey, matching the inspection page, which sends both the email and SMS requests with that value. The rpage branch for vcodeAction 9 checks LoginState.isPwdLogin instead of isAccountLogin, and still returns "al_verification_sms" in that case. I should confirm that isPwdLogin means the same thing as the old check. If it does not, the pingback page for that path shifts quietly.

The main behavioural risk is replacing getFirstBox with getCurrentBlock. In the resend-success and failure paths I set focusIndex to 0 before calling getCurrentBlock, so the keyboard and focus still land on the first box. I need to keep that order. In the delayed keyboard runnable after view creation, nothing sets the index first, so I am relying on the holder starting at index 0. That needs a look in the holder. The isAdded guards in the countdown callbacks stay as they are, and the 650 ms delay before resetRunnable is unchanged. One comment in the failure dialog still mentions errorShown by its old name.

Beyond this page, the SMS code page, the device dialog and the inspection page are moving to the same names. Any other implementer of the old callback or holder fields will also break, so I need to search the project for the remaining uses of the old members. The inspection page also switches to setFingerSecret2, and moves setAuthCookie onto LoginState. This page does not touch either, but the flow it depends on does.

A test should pin down several things. Countdown ticks set the retip text on the resend control and disable it, and the finish callback restores the get-code text and enables it. A successful resend clears every box, sets the focus index to 0 and shows the keyboard on the first box. Filling the last box joins the box texts into verifyCode. A failed check marks all box lines enabled and selected, clears them, sets the cooldown flag and posts the reset after 650 ms. The rpage for action 9 is "al_verification_sms" for password login on a non-secure device. The email request receives the keystore id.